The order-processing view states and flow classes build their toString text through two separate helper sets, StringBuilders and Outlines, which do the same job. They should all use the one shared outline helper so there is a single implementation, with toString output exactly as before.

Right now OrderProcessingViewState.toString starts its builder with StringBuilders.builderOf and ends with StringBuilders.appendValueAndClose for the items list. OrderProcessingButtonState uses appendFlagAndClose for its boolean. OrderCompletionFlow and OrderSubmissionFlow use Outlines.newBuilder, appendString and appendObject instead. That leaves two parallel helper sets doing the same work. I am moving every call onto GeneratedOutlineSupport. R starts a builder from the prefix. N appends a value and closes. O does the same for a boolean. K and M take a string and an object. The single-letter names are unclear, so I have to confirm each one's signature and behaviour matches the helper it replaces before swapping it in.

This is an import change plus one-for-one call swaps. The fields, their order and the separators such as ", items=" stay as they are. The same swap goes into OrderProcessingAction, OrderProcessingButtonState and both flow classes. After that, StringBuilders and Outlines may have no callers left, which still needs checking before anything is removed. A test should pin the exact toString strings, including the boolean rendering and a list in items, so any drift in the new helper shows up.